The counters that gate the hidden debug toggle on the front page have names like numberPresses1, numberPresses2, debugTogglePresses1 and debugTogglePresses2. These say nothing about which view each one tracks, so a reader has to check the Javadoc or the click handler to know which is the customer support picture and which is the description. The fields should have self-describing names, with no change in behaviour, so the debug gesture code is easier to read and maintain.

Right now FrontPage counts clicks on R.id.customerSupportPicture in numberPresses1 and clicks on R.id.frontPageDescription in numberPresses2. The touch handler only watches for swipes when the first counter is at least debugTogglePresses1 (3) and the second is at least debugTogglePresses2 (5). After the swipe sequence, if mTopDone is true, both counters go back to zero. The numeric suffixes are the only link between a counter and its threshold, and the only hints of which view each refers to are the comment above it and the click handler. That is easy to mix up, for example by comparing numberPresses1 against debugTogglePresses2. I am renaming them to picturePresses, descriptionPresses, picturePressesToToggle and descriptionPressesToToggle, so each counter and its limit share a stem that names the view.

This is a pure rename. The values 3 and 5, the >= comparisons, the increments in the click switch and the reset on mTopDone all stay as they are. I could instead have pulled the logic into a small helper class or an array indexed by view, but that is more structure than two counters need. All references are private fields in this one class, so every use is in this file: the declarations, the onTouch guard, the click cases and the reset. No test should need to change. A quick manual check should confirm that pressing the picture three times and the description five times still enables the swipe detection.